Several view binding classes, including the forget-password screen's binding, cast the result of every findViewById lookup explicitly, such as casting to ImageView, TextView, EditText or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is binding code without these warnings. Lookups, null checks and the missing-id handling must behave exactly as before.

Right now, the bind method in ActivityForgetPasswordBinding looks up each view by id inside the missingId block. It casts each result explicitly, for example ImageView for btnBack and ivClear, TextView for btnNext, tvCountryCode, tvCountryName and tvErrorMsg, EditText for etAccount, and ConstraintLayout for clSelectCountry. A null result breaks out to the missing-id handling. The declared local type already fixes the generic type parameter of findViewById, so the casts add nothing. The fix is to drop each cast and let type inference do the work. I keep the id assignment, the null checks and the break statements as they are.

I could suppress the warning with an annotation instead. That would hide the noise rather than remove it, and it would need repeating in every binding class. The same redundant pattern shows up in ActivityRegisterBinding, ActivityInputVfCodeBinding and SelectCountryBinding, and it probably shows up in further bindings too. So I apply the same edit across all of them, custom views like MyInputView included. Runtime behaviour is the same as before: a mismatched view type still throws a ClassCastException when the result is assigned. Edge cases to consider are limited to confirming that each declared type matches the view type. No new test logic is needed. The existing binding or instrumentation tests should keep passing, and a build with lint should report no redundant-cast warnings in these classes.